Mouse events forwarded to a Swing component that is embedded on a map land in the wrong place when the element sits inside a group. Clicks and drags should hit the spot the user sees, so that embedded controls respond correctly wherever they are nested.

In postEvent the offset begins at getX() and getY() scaled by getViewZoom(). Then it adds the x and y of each component from the event source up to the proxied comp. That works for elements placed straight on the view. When the element is inside a group, though, its position is relative to the group, so the group's offset is lost. Every event ends up displaced by that amount times the zoom. getOrigin() probably gives the accumulated group offset, so I add its x and y to the element position before scaling. The parent-component walk stays unscaled, because those are Swing pixel offsets. With no group the origin should be zero, which leaves the ungrouped case as it is now.

I should check that getOrigin() sums nested groups, not just the nearest parent. I should also check whether the rendering code uses the same origin, because if it does the two will agree. A test should put the proxy in a group offset from the view at zoom 2 and click at a known screen point. It should then assert the event coordinates the component receives, once for the grouped case and once for an ungrouped control.